In the user favourites tab, loading a page can crash or go wrong in several ways. If the user leaves the screen while a request is in flight, the reply arrives on a detached fragment and the app crashes. If the user pulls to refresh while an older page is still loading, the old page's reply is taken for the refresh result. A refresh also leaves stale entries in the shared favourites image and index collections. After an error, the tab stays stuck in its loading state. Loading should survive these cases and leave a consistent list.

Today the background thread in the favourites loader calls getResources() before the network call and requireActivity() after it returns. If the fragment has been detached by then, both throw. The UI runnable then works on the reply with no checks. It trusts is_ref to decide whether to clear dataList, so a page requested before a pull to refresh is treated as the refresh and clears the list. The refresh's own reply is then handled as an ordinary page. On a refresh only dataList is cleared. PublicData.user_favo_imgs (or its _vertical twin) and the matching id2index map keep old entries, probably leaving indices that point at the wrong items. When the catch block runs, it only shows a toast and never calls LoadImagesComplete, so the loading state is never ended.

My plan is to read the aes key and the activity on the calling thread while the fragment is still attached, and to record whether this request was itself a refresh. On the UI thread I return at once if getContext() is null, which drops the reply. If is_ref is now set but this request was not a refresh, I drop the stale page, set loading to false and call LoadImages, so the held-back refresh starts. I would rather drop and re-request than merge the stale page, because its skip no longer matches the refreshed list. On refresh I clear the vertical or horizontal PublicData collections together with dataList. The catch block also calls LoadImagesComplete.

TabFragment and UserHistoryTabFragment have the same loader, so they need the same fix. A test should check three things: a reply after detach does nothing, a page already in flight during a pull to refresh is followed by exactly one refreshed list, and after an exception the loading state is cleared.